The audio processors are written against an interface whose type and method names are unreadable (c_2, a, b, c, d, f, g), so it is hard to tell what each call does. They should use TarsosDSP's own AudioProcessor and AudioEvent names, with no change in behaviour.

ResampleProcessor implements c.a.a.c_2. Its a(b_2) method reads the buffer with c(). It reallocates output only when output is null or its length differs from (int)(input.length * factor). It resamples into output, writes it back with f(output), scales the overlap with g((int)(d() * factor)) and returns true. b() is empty. Judging by use, a is process, b is processingFinished, c/f get and set the float buffer, and d/g get and set the overlap. I map each call to that name and keep the logic exactly as it is: the same realloc condition, the same truncating cast on the overlap, and the same empty finish hook.

I can't rename one class at a time. stream.addAudioProcessor puts every processor in one chain, so they must all share one interface. That means FormatParams, PcmOutput and SampleSource move together, along with the anonymous processors and pitch callbacks in AudioPlayer and PlaybackEngine. Those callbacks now take PitchDetectionResult and use getPitch(). The build dependency on the library probably needs a check too. A test should feed 1024 samples at factor 1.5 and expect a 1536-sample buffer, a scaled overlap and a true return.